In the flash chat session list, group chat rows put the group's name in the wrong text view, so it does not appear where the layout expects it. Also, when the discussion group query returns an error, the row's views are reset straight from the network callback instead of on the UI thread, which can crash or misbehave. Both should be fixed.

Two callbacks fill in a group row once group info is available, and both post to `FlashChatSessionHelper.getInstance().mHandler` before calling `holder.name.setText(session.name)`, next to `groupNum` and the head image. For group rows the holder has a separate `groupName` view, and that is where the name belongs. `name` is probably the field used for one-to-one sessions. So in both success paths I switch the call to `holder.groupName.setText(session.name)` and leave the people count and avatar updates alone.

`onRecvErrorNode` is different. It calls `chatHeadView.setUrls(null)` and clears the `name` and `groupNum` text on whatever thread delivers the IQ error, which is probably not the main thread. I wrap that reset in a `mHandler.post` Runnable, the same way the success paths already do. That keeps every view change on one thread and in order with any success update already queued. Which fields the error path clears stays as it is for now.

A test should check that a successful group query sets the name on `groupName`. It should also check that an error callback delivered off the main thread changes the views only after the handler runs.